The logout test in HostCallJobsTest drives the browser half of sign-out by hand. It fishes the started auth activity out of Robolectric, reads the authorize URI extra, and resumes Auth0 with the returnTo address. That detail clutters the test and ties it to Auth0 internals. The test should read as a user's journey, with the browser step expressed through the shared harness.

Right now the logout test waits until the next started activity is com.auth0.android.provider.AuthenticationActivity. It then pulls the "com.auth0.android.EXTRA_AUTHORIZE_URI" extra through IntentCompat and feeds WebAuthProvider.resume an ACTION_VIEW intent built from the URI's returnTo parameter. That is the same browser round trip the harness already needs for signing in. So I'll call harness.browserSignIn() here instead of keeping a private copy of the mechanics. I'm assuming it waits for the auth activity and resumes the provider through the page's return address. For sign-out, the page's returnTo probably plays the role that the redirect plays for sign-in, but I still need to check that it handles a logout page whose return address sits in returnTo. A short comment will mark that it stands for the browser's part of the sign-out.

With that moved out, the Intent, Uri, IntentCompat, WebAuthProvider and shadowOf imports become unused here, and so does the AUTH_ACTIVITY constant. All of them go. REMIND_LATER stays. The test should still pin down that after confirming logout and the browser step, "Log in" appears and "device-1" eventually disappears from devices(). That way the host-side deregistration is still checked.